Dates exchanged with Firebase end in "Z", so they claim to be UTC, but they are written and read in the device's local time zone. Outside UTC, every stored or loaded timestamp is off by the local offset. It should be treated as real UTC, and the same instant should round-trip regardless of the device's zone. Separately, the age calculation that subtracts months before counting weeks moves the caller's Calendar forward as a side effect. Any later use of that date is then wrong. The calculation should leave the date it is given unchanged.

All three firebaseDateParser overloads build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm'Z'" and Locale.US. They never set a time zone, so the formatter uses the JVM default. Because the Z is quoted, it is only literal text and says nothing to the parser about the offset. So a device in New York formats 08:30 UTC as 03:30 with a trailing Z, and reads the text "08:30Z" back as 08:30 New York time, five hours off. Pinning the formatter to TimeZone "UTC" makes the text match what the Z claims. I'll put the construction in one private helper so the three overloads can't drift apart. The helper still returns a fresh instance on each call instead of sharing one, because SimpleDateFormat isn't thread-safe. The Calendar returned from parsing still comes from Calendar.getInstance(), so its fields show local time, but its instant is now correct, and the instant is what matters.

weeksOldMinusMonths calls d2.add(Calendar.MONTH, monthsOld) directly, and the comment above it openly says it moves d2 itself. Callers pass their own birth or reference Calendar, so that date silently gains months. Probably this is how the age-to-birth path ends up modifying the date handed to it, though I still need to check which callers pass what. I'll clone d2 and add the months to the copy. That keeps the Calendar's own month arithmetic, including its end-of-month clamping and time zone, instead of estimating months in milliseconds. The comment needs to say that a copy is shifted.

Tests should cover two things. First, with the default zone set to America/New_York, formatting 2026-03-01 08:30 UTC must give "2026-03-01T08:30Z", and parsing that string must return the same millis. The original default zone must be restored afterwards. Second, after computing an age via Age.timeToBirth, the Calendar passed in must have the same timeInMillis as before.